The callback classes in app.callbacks2, such as CallbackHolder, pass bare integer literals to getString and to the ArrayAdapter constructor, for example 2132017268 for the alert title. These numbers are not tied to the generated resource class. When the resource table is regenerated, they can silently point at the wrong string, or at nothing, which gives a wrong dialog text or a crash. Every resource lookup in these callbacks should go through its named resource, so the build keeps them correct and readers can tell which text each dialog shows.

Right now CallbackHolder shows its error and alert dialogs with activity.getString on literal integers. The title of nearly every dialog comes from 2132017268. A few messages use other numbers, including 2132018036, 2132018545, 2132018074 and 2132018574. The lookup-name dropdown in UpgradeAccountActivity builds its ArrayAdapter with 2131558652 as the layout and 2131362391 as the text view id. All of this works only while the generated resource table gives those exact values. Adding, removing or renaming any resource can shift them. The compiler would not notice, and the user would get the wrong text, or a Resources.NotFoundException inside a Retrofit callback.

The fix is to import com.welvodex.anp3.R and replace each literal with its symbolic name. I need to look up every number against the current resource table rather than guess from context, so that each call keeps showing the same text it shows today. 2132017268 is R.string.title_alert. 2132018036 is msg_transaction_pending, used both in the RXBPayWithTransfer failure case and as the fallback message when the GenerateAccount body is null. 2132018545 is msg_transaction_removed, in the repush flow. 2132018074 is title_account_opening. 2132018574 is msg_pin_mismatch. The adapter arguments become R.layout.dropdown_item and R.id.dropdown_text. The title_account_opening lookup is the message on the OTP success alert, and its name reads oddly there. My job is to keep the mapping exact, so I map it to the resource the number resolves to.

I considered a small constants class holding these ints under readable names. That still hard-codes values the build can change, so it only moves the problem. Going through R means the compiler checks every reference: if a resource is renamed or deleted, the build fails. The @StringRes, @LayoutRes and @IdRes annotations on the getString and adapter parameters can then check types too. That matters for the ArrayAdapter call, where it would be easy to swap a layout and an id.

The same pattern appears in sibling callbacks, so they change along with this one. ResultHandler uses title_alert and also msg_enter_otp and msg_account_not_found. OtpResponseCallback uses title_alert and picks the loan accepted or declined heading, message and button text with conditional expressions. BillerCallback builds the same dropdown adapter. Each of these needs its own R import. Other callers across the project probably follow the same pattern and still need a look, including any further uses of 2131558652 and 2131362391 for dropdowns.

There are a few edge cases. The conditional expressions in OtpResponseCallback must keep their order: the first branch is the "Accepted" case, the second is the declined case. The String.format call on the loan amount message must still receive a format string, so the mapped resource has to be the one containing the placeholder. Nothing about control flow, which dialogs are shown, or when progress HUDs are dismissed should change. Only the lookups change.

To test this, a static check or lint rule should fail on any integer literal passed to getString or to an ArrayAdapter resource parameter in these packages, so the problem cannot come back. UI-level tests should trigger the failure paths: the LoanOfferOtpActivity onFailure, the AgentListActivity alert, and the repush dialog. They should assert that the shown title equals the title_alert text and the message equals the expected named string. A dropdown test on UpgradeAccountActivity should confirm the adapter inflates and shows the lookup names.